CaptureActivity has redundant explicit casts. The CameraProvider construction casts its arguments to IApplicationContext and String, and the setBarcodeView call casts scannerLayout to View. These clutter the code and hide the real types. The code should drop the casts it does not need and behave exactly as before.

Right now CaptureActivity builds its CameraProvider with mAppContext_ cast to IApplicationContext and srcId cast to String. It passes scannerLayout to mBarcodeUI_.setBarcodeView with a cast to View. If the declared types already match what CameraProvider's constructor and setBarcodeView expect, these casts do nothing at compile time. They only add noise and make a reader wonder whether a narrowing is happening. I'll delete the casts and leave the calls otherwise unchanged, with the same arguments in the same order.

This only compiles if the declarations line up. mAppContext_ must already be an IApplicationContext or a subtype, srcId must be a String, and scannerLayout must be a View or subclass. I still need to confirm each of those against their declarations. If any of them is a wider type, the cast is doing real work and must stay. Overload resolution on the CameraProvider constructor also needs a check, because a cast can pick between overloads. Behaviour should not change, so the existing camera and barcode flows just need to compile and run as before.